The HTTP callback types carry awkward "2"-suffixed names, ResponseCallback2 and DataSource2. The request dispatcher, the executors and the data managers all use them, and the suffix hints at a version that isn't there. Give them plain, descriptive names so the request layer reads clearly. Behaviour must not change.

RequestDispatcher implements ResponseCallback2, and its getInstance returns the holder singleton typed as that interface. HttpExecutor.execute and RequestExecutor, which keeps the last callback passed to execute, take the same type. BaseDataManager's requestFromSource and runAsync take DataSource2, and UpdateApi builds an anonymous DataSource2 in checkUpgrade. The "2" suffix means nothing, and since the dispatcher is the object executors report back to, I'll call its interface RequestCallback. DataSource2 becomes DataSource. This is a pure rename: method bodies, the holder singleton and the shared-callback behaviour in RequestExecutor stay as they are.

The interface source files themselves have to be renamed, and their package stays com.brabevio.abc.http.callback. Everything else still importing the old names needs a project-wide search, since other executors and data managers probably use them too. I should also check that no existing class named RequestCallback or DataSource in another package clashes with these imports. The class comment in RequestExecutor names the type, so it gets updated as well. A plain compile is the real check. A small test that RequestDispatcher.getInstance() is assignable to RequestCallback, and that requestFromSource still delivers a DataSource result, pins the wiring down.